The shared loading/content/error state type has changed how callers query its status, so the goal-settings categories screen no longer builds. It should compile again and keep the same loading skeleton, nav-bar loading flag and error buttons as before.

Right now this screen reads `categories.isLoading` as a property twice: once to pass the nav bar's `loading` flag, and once to choose between `CategoriesLoading` and `CategoriesList`. `CategoriesScreen` also reads `categories.isError` to swap in `ActionButtons`, where save calls `viewModel.reset()` and cancel calls `viewModel.finishFlow()`. The state type now exposes these checks as functions rather than properties. Other consumers are being moved to `isLoading()`, `isError()` and `isData()`, so these reads break. I could add extension properties that keep the old syntax, but that leaves two ways to ask the same question. I would rather match the function form every other call site is adopting.

The fix is a straight call-site update, and the behaviour must not move. While loading, skeleton rows show and the list's data is never read. On error, the list and nav bar give way to the two buttons. Other screens that use this state type have already had the same update. A test should check three things: that loading sets the toolbar flag and shows the skeleton, that an error shows both buttons wired to reset and finish, and that content renders the list.